Turning a ship between horizontal and vertical makes it jump: turning a 4-deck vertical pushes it up three cells, and turning it back does not undo that, so repeated turns drift. A turned ship should keep its lowest cell, and two turns should put it back where it started.

Right now toggleOrientation flips horizontal and, only when the ship becomes vertical, calls moveBy up by (numQuad / 2 + 1) * quadSize. After that, refresh reads the grid cell back from the actor position. Since gy comes from the actor's bottom edge, the shift changes the cell, and nothing moves the ship back when it turns horizontal again. I drop the shift and leave the actor where it is, so its bottom edge, and with it the lowest cell, stays fixed. In refresh, for a vertical ship, I subtract (numQuad - 1) * quadSize before rounding. That way position.y is the top row of the ship: a horizontal 4-deck on row 5 becomes rows 2 to 5, and turning it back puts it on row 5 again. This keeps the actor geometry alone and fixes only how the cell is computed.

A vertical ship near the top can give a negative gy, which the existing clamp sets to 0. The stored cell then no longer matches the drawn actor, and I should check whether placement validation catches that. A 1-deck is the same in both orientations. Tests should check that a vertical ship gets position.y equal to its bottom row minus (numQuad - 1), that two toggles restore the original position, and that x is not changed.